In the advanced settings screen, the helper that onCreate calls to prepare the progress dialog is named as if it displays the dialog, but it only builds it. The export and import tasks show and dismiss it later. The local Gson builder variables also carry a stray "x" suffix. Both names mislead anyone reading the export/import code. I want the names to say what the code does, with no change in behaviour, so future edits to the dialog lifecycle are less error-prone.

Right now onCreate calls showProgressDialog(this) right after loading the preferences. The comment there already warns that this call "only builds the dialog" and that both tasks show and dismiss it. The method body creates a ProgressDialog, sets a spinner style and sets the "请稍候..." message. Anyone who skims the call site without that comment will think a dialog pops up on launch. They might then remove the call, or add a second show, and break the tasks that expect dialog to already exist. Renaming the method to createProgressDialog makes the name match the body. I prefer that to keeping the name and leaning on the comment.

The export and import paths each build their Gson through a local called gsonBuilderx. The trailing "x" carries no meaning that I can see. I rename it to gsonBuilder in both places. The builder settings stay the same: pretty printing and version 1.0. So the JSON that gets written and read is unchanged.

The method is public, so before renaming it I need to search the project for other callers of showProgressDialog. No other file is changing alongside this one, so any file that references it will still use the old name and fail to compile. There is no behaviour to pin down beyond what exists today. A quick check is enough: confirm that the export and import tasks still show and dismiss the dialog, and that exported JSON still round-trips through import.